Three taps do nothing useful today. Picking a related story at the bottom of a news article, picking an entry in the visited-news list, and picking a value in the mileage picker sheet all go unhandled. The news taps should open the chosen article's detail screen with that article's id. The visited-news list should do this with the app's usual enter and exit animations. A mileage pick should be passed to whoever opened the sheet, and then the sheet should close. The news pages also need their view models to be available, or opening them cannot work.

`CallbackDispatcher` is a single `Function1` that switches on `kind` and casts `target` to the fragment that owns the callback. Only some kinds have a branch today, such as the payment tab handler at 21. The callbacks for the news-details related list, the visited-news list and the mileage sheet have no branch. Those clicks probably reach the default path, so they are dropped or fail. I will add branches 15, 16 and 11, matching the kinds those fragments pass in. I keep the dispatcher pattern rather than writing separate listener classes, so that everything stays consistent with the existing cases.

For 15, I cast the value to `NewsItem` and find the `NavController` from the `NewsDetailsFragment`. I navigate to destination 2131361896 with a bundle made from a single `"newsId"` pair, with no options. For 16, the `VisitedNewsFragment` does the same with a parsed int id. It goes to destination 2131362747 and builds `NavOptions` that set enter/popEnter to 2130771998 and exit/popExit to 2130771999, leaving every other option at the builder's default. One edge case is that `Integer.parseInt` throws `NumberFormatException` if an id is not a decimal integer. Branch 15's conversion of the id probably has the same limit. I note this in a comment rather than hiding it. For 11, I cast the value to `Integer` and call `onMileageSelected` only if it is non-null, then call `dismiss()`. The order matters: the listener has to get the value before the sheet goes away.

Navigation alone is not enough. The DI module definitions are inconsistent: kinds 8 and 30 appear twice in `ModuleDefinitions`. That means `AddAdViewModel` and `AddAdStatusViewModel` collide with `AccountViewModelHolder` and the new `MessageSender`. `CarRepository` is also registered twice. I will move the my-ads view models to 80 and 81, give 31 to `MessageSender`, and keep one `CarRepository` singleton. I also need to register `NewsViewModel`, `ArticlesViewModel` and `NewsDetailsViewModel` (50–52) in `SwitchLambda`, or the screens these clicks open probably cannot get their view models. The new imports (`NavController`, `NavOptions`, `NavHostFragment`, `BundleKt`, `Pair`, `NewsItem`, `NewsDetailsFragment`, `Bundle`) come along with this.

Tests should check several things. A related-news click should navigate to the detail destination with a bundle whose `"newsId"` equals the item's id. A visited-news click should use the four animations. A mileage pick should invoke the listener exactly once with the value, and only then dismiss. A null listener should still dismiss. A DI check should resolve each view model by class and confirm that no two kinds clash.